The update-label DI modules (collection, brand, theme, new product, store, category) and the recent-search module call the entity/domain mappers as top-level extension functions imported from the entity package. Those calls no longer resolve against how the mappers are now exposed, so the modules don't build. The mappings must resolve again, with a null repository row still coming through as null and inserts still storing the converted entity.

Right now `provideGetCollectionUpdateLabelUseCase` maps each emission of `repository.getData(collectionIdentifier)` with `it?.toDomain()`. The insert provider calls `repository.insert(collectionUpdateLabel.toEntity())`. Both rely on `toDomain` and `toEntity` being importable straight from the entity package. The mappers are now reached through the `ModelUpdateLabelKt` holder, which also holds overloads for every label entity type. So I import them from there and call them in plain function form, `toDomain(it)` and `toEntity(label)`. To make the right overload unambiguous, I cast the emission to the concrete nullable entity, `ModelCollectionUpdateLabel?`, and convert through `?.let`. That keeps a null row as null, which is the behaviour the existing comment promises. The cast should be a no-op if the repository flow already carries that type, but I still need to check its declared return type, because a mismatch would fail at runtime, not at compile time.

The same fix goes into the brand, theme, new-product, store and category modules, each with its own entity type. The recent-search module does the same through `ModelSearchDirectRecentKt`, with a list cast. Tests should check three things: a null emission yields null, a present row maps to the matching domain fields, and insert passes the converted entity.